The TV box selection flow still reads and clears the pending notification, pairing state and selected device through the static AppState holder. The rest of the app is moving to services reached through ServiceLocator, so this flow could end up reading different state than the remote and playback screens. The box list observer should work from the same playback session as everything else. Box selection, the dropping of a notification from another box, and opening a box's setup should behave as they do today.

TvBoxListObserver takes the add-new-box flow unless the subscription has a non-empty device list. It checks three things: that AppState holds a notification, that AppState.isPaired() is true, and that owner.selectionMode is not 0. For each device it then marks a box as selected when AppState.hasSelectedDevice() is true and the deviceId captured at refresh equals the box id. If a stored notification comes from a different sender, it clears that notification and calls onTvBoxConfigure. The presenter's refresh, findSelectedTvBox and selectTvBox are moving to ServiceLocator.playbackService and contentManager. If the observer keeps using AppState, it reads a separate source of truth.

I map the notification calls to playbackService.getSession() and setSession(null). I map both isPaired() and hasSelectedDevice() to hasSessionId(), since deviceId now comes from getSessionId() at refresh. That mapping needs a check, because it assumes those two old flags meant "a session id exists". The short-circuit still matters. hasSessionId() must run before deviceId.equals, and the null check on getSession() must run before getSender() and before mode 1 calls findSelectedTvBox, which dereferences the session. deviceId is read at refresh but hasSessionId() is read later in the observer, so the two can probably disagree if the session changes in between. Tests should check that a session from another box is cleared before onTvBoxConfigure runs, that no box is selected without a session id, and that mode 0 does nothing.